The settings section header still draws its rows (Channels, Wear OS Login, Shifts, Agencies and the two Add Agency rows) through a separate `settingsRow` entry point on `DutyStatusComponents`. Other screens draw the same kind of labelled, clickable row through `ShiftStatusPanel`. Having two entry points for one kind of row lets their look and behaviour drift apart, and probably leaves calls that no longer resolve cleanly. These rows should render through `ShiftStatusPanel` like the others. Labels, enabled state, click targets and composition flags must stay exactly as they are.

Every branch in `SectionHeaderContent` follows the same pattern. It remembers a `NavigateAction` built on the navigator with a fixed code (10, 4, 8, 6, 9 or 5) and stores it through `updateRememberedValue` so it is created once. It then passes that action as a `Function0` to `DutyStatusComponents.settingsRow`, along with the label, a boolean, a null slot, the composer and two flag ints. When the composer says to skip, the branch calls `skipToGroupEnd`. The only thing I need to change is which composable receives these calls.

`ShiftStatusPanel` already takes this argument shape. `DelegatingComposable` calls it with a String, a boolean, a `Function0` callback, a `Function3` slot, the composer, the updated changed flags and the default flags. `StreamButtonContent` also already calls it with a null slot. So retargeting each call with identical arguments keeps every row's meaning and only merges the rendering path.

I could keep `settingsRow` as a thin wrapper that forwards to the panel. That would leave two names for one thing, and the same merge is happening elsewhere: `ScreenContentLambda` drops `AgencyScreens.titleBar` and `LabelLambda` drops `ShowStatusToggle` in favour of `ShiftStatusPanel`. Calling the panel directly is the consistent choice.

I must keep the flag pairs exactly as they are, because they encode which parameters were supplied and which use defaults. The plain rows pass `false` with 6 and 10. The two Add Agency rows pass `true` with 54 and 8. Those two rows share a label but use different navigation codes, 9 and 5. The comment explains this, and I must not collapse or swap them. The null fourth argument stays null, so the panel falls back to its default slot. Beyond the other files that change alongside this one, any remaining callers of `settingsRow` still need checking.

A test should render each branch and check three things: the label text, the enabled value, and that a click dispatches `NavigateAction` with that branch's code. It should confirm that Add Agency yields 9 in one branch and 5 in the other. It should also confirm that the remembered action is reused across recompositions and that the skip path still emits nothing.